The balance premium adapter keeps its own private copy of the constructor context. That copy shadows the context the base adapter already provides, so within the class `context` and `getContext()` can mean different things. The adapter should use only the base adapter's context.

Right now the class stores `currentContext` in a private `context` field, although the comment near the alert layout already says that code should use the adapter's own context from RecyclerAdapter. That is why it calls `getContext()` there. With two names in scope, one for the constructor copy and one for the inherited context, it is easy to pick the wrong one. The private field probably also clashes with a `context` property the base class exposes to Kotlin. I'd rather remove the duplicate than rename it, because a renamed copy would still be a second source of truth.

So I drop the private field and switch the padding lookup to the inherited `context` property. It should resolve to the same thing `getContext()` returns now. The `currentContext` constructor parameter stays; whether anything else uses it still needs a look. Any other read of the private `context` in this class now silently binds to the base property instead, so I need to check those reads. A test should pin down that the alert row's layout params use the `spacing_x16` dimension for the left, top and right margins and 0 for the bottom.